The airtime top-up screen no longer builds against its layout. The screen's view ids were renamed to more generic names, and the shared transaction view model renamed the property that holds the selected account's local number. The fragment still uses the old names throughout. I want it to use the current layout and view model names while keeping its behaviour the same: clearing the fields, the watchers and focus listeners, the fixed-operator path for the special recipient, amount validation and navigation to the PIN screen. Until this is fixed, the top-up flow cannot ship.

AirtimeTopUpFragment wires everything in onViewCreated through the binding. It clears the phone and name fields before attaching any watcher, observes loadingState and canProceed through TopUpStateCallback, and adds two AirtimeTopUpTextWatcher instances to the phone field. It also sets focus listeners and registers click listeners for actions 0 through 3. The code reaches these views through tiInput, txtProfileCTA, profileNumber, layoutTopUpHeader, btnNext, operator, inputLayout, clCreateProfile and viewRecentFav. setupAmountInput and the validation routine use the same names. None of these ids exist on the binding any more, so the fragment fails to compile.

The fix is a rename, not a redesign. The new ids are generic, such as phoneInput, confirmInput, subtitleText, statusText, closeIcon, networkGroup, phoneLayout, actionButton and recentsView. Because of that, I have to map each old view to its new id by its role, not by how similar the names look. I'll follow how TopUpStateCallback is being mapped so the two files agree. There, tiInput becomes phoneInput, txtProfileCTA becomes confirmInput and inputLayout becomes phoneLayout. I could add aliases or wrapper properties so the old names keep working. That would leave two vocabularies for the same views, and the sibling fragments are moving to the new ids directly, so I'll rename at every call site.

The view model's accountDisplay becomes selectedAccountId. In this fragment it only appears in the KDoc on topUpViewModel, which lists the activity-scoped values, so I'll update that wording. The actual reads and writes are in TopUpStateCallback, which moves to the new name alongside this fragment.

One mapping needs a careful check. In the fragment, subtitleText takes over from profileNumber. It gets click action 0, gets the pay_now text on the "930000200" path, and gates navigation through its non-blank check. In the callback, subtitleText also takes over from tvAccountNumber and receives the account id. I need to confirm in the layout that this single view is meant for both roles. If it is, writing the account number also satisfies the navigation gate, which is a behaviour change I would want to know about rather than let in silently. Similarly, btnNext's action 1 now goes to closeIcon. That is probably right given the new layout, but it is worth a look.

The subtle behaviour should survive the rename. Resetting both fields still happens before any listener is attached, so it triggers none of them. The second watcher still runs after the first. setupAmountInput still disables every RadioButton child of networkGroup. It still removes amountWatcher if one is set and installs a PhonePrefixWatcher on phoneInput. Validation still sets the phoneLayout error without returning early, so the placeholder "user" display name is still stored when confirmInput is empty.

Beyond compiling, tests should confirm the following. Clearing the fields at start triggers no watcher. For recipientName "930000200", the alTelecom radio is checked, the radios are disabled and the amount hint is set. With canProceed false and an empty phone field, the layout shows enterAmountError and no navigation happens. An empty confirm field stores "user". Navigation to pinQnAFragment happens only when subtitleText is non-blank and validation passes. I'd also check that the recents view still receives its interaction handler and the mock items.